On the video detail screen, the cast button in the player controls does not open anything, so the phone cannot be sent to a TV from there. Tapping it should bring up the cast device list, in whatever screen mode the player is in. Picking a device should pause local playback and show the casting panel. The phone's volume keys should set the device's volume while casting. Leaving casting should resume playback on the phone from where the device had got to. This matters because casting is a main use of the detail screen and should not lose the viewer's place.

The player's control view wires its buttons in its constructor. A comment there says the following handlers act only when the host activity is a VideoDetailActivity and need attach() to have run before any click. The next-episode and speed buttons each look up the activity through ActivityUtils.getActivity and call into it. The tp_screen cast button gets no such handler in that block. My reading is that a tap on it probably does nothing on the detail screen, even though the activity already has a cast popup and cast state.

I plan to add a fifth handler of the same kind and update the comment's count to match. It will be an OnSingleClickListener that resolves the activity and, if it is a VideoDetailActivity, calls showTpPopup with controlWrapper.isFullScreen(). Routing through the activity fits the existing pattern: the popup, the inTp flag, tpView and tpController are owned by the activity, not the control view. One small point is that an instanceof check already rejects null, so the explicit null check the other handlers use is not needed. The single-click wrapper also keeps the app's rule of ignoring a second tap within 1.2 s, so a double tap should not open two popups.

The fullscreen flag matters because the popup is probably laid out differently in each mode. The handler also depends on controlWrapper having been attached, which the comment already requires. Beyond the button itself, I should still check that the activity's volume-key handling and its exit-cast path behave as the task expects. The test exercises both, but the changes I have made do not touch them.

The test goes in VideoDetailTest. It logs in, sets up media 203 with an 8 s value, opens the detail screen and clicks tp_screen. It then waits for a MovieTPFullScreenPopupView to appear under the decor view, using a small recursive find helper over ViewGroup children. The device list should settle at one item, and the tip should contain "请确保手机与电视在同一网络". After a layout pass, the single row's name should start with "本机". Clicking that row should lead to inTp being true, the player not playing, and tpView visible.

Next, the test sets the music stream to 7 and sends KEYCODE_VOLUME_UP to onKeyDown. It then reads the controller's private volume field by reflection and expects 7 * 100 divided by the stream maximum. This pins down that the key sets the device volume as a percentage of the phone's stream. Finally, the test advances the main looper by 8 s and clicks the second child of tpView, which is the exit control. It expects inTp false, the phone playing again, a position of at least 8000 ms, and tpView gone. That checks that playback resumes from the remote position and not from where casting began.